Claiming a coupon fails or misbehaves once the member has scrolled the coupon list past its first page and then opens a coupon from the list. The claim should succeed, and the success screen should appear, no matter which page the coupon came from.

In PreferenceActivitiesActivity, the page-load handler gives the adapter its rows, but the shared preferenceActivities object probably keeps only the data of the most recently fetched page. The details screen finds the claimed coupon by its row position in that shared copy. Once a later page has loaded, the row the member tapped can point past the end of the shared data, or at a different coupon. My fix is to make the shared copy hold what is on screen: at the end of the handler, when activitiesAdapter is not null, I call setData with activitiesAdapter.data. I prefer this to making the details screen look the coupon up some other way, because the row index is already the contract between the two screens. It is also less work than threading each page's offset through to the details screen.

The null check covers a handler call that comes before the adapter exists. I still need to check whether the adapter's data list is shared by reference. If it is, later appends will show up in the shared copy too, which is what I want. The test logs in a fresh member and scrolls the coupon list to the end. It then opens the "示范书店" row, taps receive, and asserts that ReceiveSuccessActiivty starts next.